XSD lists fail in two common cases: a list whose itemType is an already-known simple type, and a list that declares its item type inline as an anonymous simpleType child with no itemType attribute. Both abort with "Type not found in ListStage" and the process exits. Both forms are valid schema and should process normally.

In ListStage, `type` starts as null and is set only when `handler.getItemType()` is a `SimpleTypeParser.Unknown`, through `SimpleTypeParser.parseSimpleType` on its name. If the item type is already resolved, `type` stays null. If the list has no itemType attribute and defines an inline simpleType instead, `type` is also null. In both cases the later null check prints the error and calls `System.exit(1)`. I will initialise `type` from `handler.getItemType()` so a resolved type passes through. I will fail only when `type` is null and the handler has no children, because an inline child provides the item type. I will still keep the check rather than drop it, since a list with neither an item type nor children is really broken.

For inline item types, RestrictionStage also has to change. When it walks up the parents and the closest simpleType is anonymous, it should replace it with an enclosing named one. That way the naming works the same as in ListStage's own parent walk. Tests should cover three cases: a list with a built-in itemType, a list with an inline restriction, and a list with neither, which should still exit.